The order-list fragments decide whether ButterKnife's debug logging is on by going through an AppComponent class. That class is imported from several different packages, and some call sites use get() while others use isDebug(). The debug decision should come from one shared app-level debug flag so every fragment behaves the same way and keeps compiling.

In MainServerOrderLisetFragment, bindViews() calls ButterKnife.a(AppComponent.get()) before ButterKnife.bind(this, rootView), and AppComponent is imported from com.soltezo.fix.server.component. Its sibling fragments pull AppComponent from component and from other packages (app, common, config, constant) and pass either get() or isDebug(). That scattering is why the call sites drift apart. I am pointing all of them at Constants.isAPPDEBUG() from com.soltezo.fix.server.constants. The inspection deal screens also move their action type to Constants.OrderFragmentType, so Constants looks like the single home for these values. A thin adapter that keeps AppComponent alive would leave two sources of truth, so I would rather replace the import outright.

The ordering has to stay the same: the debug setter runs before bind, and the bottom bar is set up only after binding. I still need to check that the setter accepts a boolean, because get() may have returned something else. It is also worth confirming that no other code in this file uses AppComponent. A test should pin down that binding succeeds and the bottom bar initializes in both debug and release builds.